UsageCollector does not compile. Its body refers to sequence, coroutine and proto-list helpers, to a snapshot type, an event record type, an event reader and two snapshot properties under short names that resolve to nothing. The Java coroutine frame (HasAnyFeatureScheduledCoroutine) also reads `packageNames` directly as a field, which a plain Kotlin property does not provide. The collector should build and should collect usage events into the snapshot exactly as UsageStatsCollector, the other copy of this collector, already does. Until it builds, nothing that depends on it can ship.

The class body is already written against short names: `nkt` as a sequence type, `nji.v`/`g`/`k`/`l`, `nje.d`, `nkn.a`, `lzc.s`, an `a()` iterator call, a `c()` modifiability check on proto lists, `NextEventFunction`, `UsageSnapshot`, `UsageEventRecord`, and `eventList`/`bitField` on the snapshot. None of these is declared, so the compiler stops there. What each one should do is clear from UsageStatsCollector, which runs the same steps through generateSequence, filter and map, launchFuture, a scoped run, and mutableCopyWithCapacity. The meaning of the short names themselves is unclear, so I follow the behaviour rather than the names.

I could rename every call site to the real API. That would spread edits across the whole body, including code the Java frames share, and a missed spot would be easy to make. I would rather keep the body unchanged and resolve the names at file level. Import aliases cover the two types: the frame in GenerateSnapshotCoroutine2 starts a Catalog builder, so `UsageSnapshot` is Catalog, and ModuleFunction's mapper (case 2) builds a ScheduleSettings, so that is `UsageEventRecord`. Private objects and extensions cover the helpers. Keeping them all private stops them leaking into, or clashing with, the same short names elsewhere in the package. The other files in this set take the same approach for their own gaps.

The helpers receive untyped lambdas from the frames, so they cast. `nji.v` casts the block to a two-argument coroutine function and hands it to launchFuture. `nje.d` casts it to a suspend receiver lambda and runs it under coroutineScope. `k` casts the predicate's result to Boolean, and a non-Boolean result would throw there. That matches what the frame produces, but it is worth keeping in mind. `lzc.s` copies with capacity 10 when the list is empty and doubles the size otherwise, which is the usual proto growth rule.

`NextEventFunction` takes a `kind` argument but always calls DispatchLambda with case 16. That is the case UsageStatsCollector reads events with. The number this file's form carries probably differs only by name, and honouring it could select an unrelated lambda. The reader reuses one event object and returns null when no events remain, which is what ends the generated sequence.

`eventList` and `bitField` map to Catalog's `group` and `count`. I still need to confirm against the Catalog class that `group` is the repeated usage-event list (typed ItemList2) and that `count` holds the presence bits, and not something with a similar shape. On the constructor, `packageNames` gets `@JvmField` so the Java frame can read it as a field. Its type and visibility stay the same.

A test should feed a fake UsageStatsManager a few events, some for listed packages and some not. It should check that the snapshot contains one record per matching event in order, that an empty event stream produces an empty list, and that the future completes on the given scope. A compile-level check that the Java frame can read `packageNames` as a field would also catch any regression of the annotation.